Across the app, views are shown and hidden with bare integers passed to setVisibility: 0 for visible and 8 for gone. You have to know Android's constant values to read these calls. It is easy to type the wrong number, and reviewers cannot see intent at a glance. The payment-option listener that toggles the service-fee row in the pay popup is one example, and so are several activities and adapters. Every visibility call should state its meaning through the framework's named constants. Behaviour must stay exactly the same.

In PaymentOptionClickListener, each payment option recomputes serviceFee from a fee rate and works out totalAmount depending on borneBy. It then toggles the ll_unifyFee row in payPopupView. The row is shown when the formatted fee is not "0.00" and borneBy is not "1". Otherwise it is hidden. This block appears three times, and one copy sits a level deeper under otherFeeRate. Each copy calls setVisibility with the literal 0 in one branch and 8 in the other. The comment above the first copy describes the rule in words, but the calls themselves carry no meaning unless you remember that 0 is VISIBLE and 8 is GONE.

The fix is to pass View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope here and needs no new import. This is purely a readability change. The constants hold the same int values, so the compiled behaviour is the same. The conditions, the fee arithmetic, and the text set on tv_ylFee and tv_totalFee stay as they are. The three duplicated blocks could be folded into one helper, and the code practically invites it. I'm not doing that here, because it would mix a structural refactor into a mechanical cleanup and make the change harder to verify line by line. That can come later on its own.

The main thing to get right is mapping each literal to its constant. 8 must become GONE, not INVISIBLE, which is 4. GONE collapses the row's space and INVISIBLE keeps it, so a wrong choice would visibly change the popup layout. I'll also make sure no other literal, such as a 4, is hiding among these calls. In this file I only see 0 and 8.

The same pattern exists elsewhere, and I'm converting those too. ActionClickListener toggles fund_remain, and its comment already spells out that 0 is View.VISIBLE and 8 is View.GONE. ResetTradePwdWayActivity handles rl_message, ReceivePayDeclareFourthActivity handles the attachment views, ContactListAdapter handles the check icons and state label, and CalculatorClickListener handles the result rows. Some of these files don't import android.view.View yet, so ResetTradePwdWayActivity and ReceivePayDeclareFourthActivity need that import added. I'll then search the whole project for remaining setVisibility calls with numeric arguments so the cleanup is consistent.

There's no new behaviour to test, so the tests should confirm that nothing moved. For this listener, a check should cover each payment option. It should assert that ll_unifyFee is VISIBLE when the fee rounds to something other than "0.00" and borneBy is not "1". It should assert GONE when the fee rounds to "0.00" or borneBy is "1". Similar checks for the other screens would confirm that each GONE really collapses its view and was not swapped for INVISIBLE.